The evaluation screen and its helpers look up strings, colors and icons by bare numeric IDs such as 2131165380. Nobody can tell which message a given call shows, and any regeneration of the resource table could silently point these calls at the wrong text. References should use named resources.

ShowDialogRunnable passes the activity's getString(2131165380) to WeShopEvaluationView.showMessageDialog. The number is an R.string value copied in as a literal. It compiles, but it says nothing about which message is meant, and it breaks silently if the resource table is regenerated and IDs shift. The same pattern appears in the sibling classes: CharCountWatcher, SubmitTask, the two finish runnables, SubmitClickListener, AddressMgtLoadTask and CityItemTouchListener. I'll fix them together.

For this file I import cn.ralrotra.client161788.R and use R.string.pics_not_allowed in place of the literal. I have to check that the name maps to that exact ID in the current R, so that the dialog text stays the same. Wrapping the numbers in local constants would still hide the meaning, so I'm not doing that. Behaviour should not change. A test should show the dialog and assert that its message equals the pics_not_allowed resource text.